The thread navigator's quick actions do not show up in the shell as anything usable. The page sends its version-2 navigator state, but nothing on screen renders the actions as chat bubbles with their label and preview, and tapping one does nothing. Each quick action should appear as a chat bubble showing its label, plus its preview when there is one. Tapping the bubble should tell the page to perform that action by its id, so the navigator works natively.

Right now ConversationItem.render just passes the item to ChatComponentsKt.ItemRow with the context's state and colors. It ignores the navigator it is given and never uses the modifier. That draws a generic row with no tap handling, so a quick action has no way to reach the page. The navigator is now being wired in. It gets a field on NativeShellController, it is registered as the ampNativeThreadNavigator handler, and ThreadNavigatorContent renders its quick actions through ComposeLambdaImpl kind 0. QuickAction implements ChatItem, so render can cast the item to QuickAction and use its fields directly.

My plan is to build a QuickActionTarget that carries the action id. I'll wrap it in a MultiStepTask of kind 1 with the navigator as second and the target as third, and attach that as the click handler through ModifierUtils.clickable. The clickable uses the action's label, so the bubble can be found and tapped by that text. I'll draw a ChatBubble with the label, and its content lambda will emit the preview text only when preview is non-null, because "Summarize" has no preview. I'm choosing ChatBubble over extending ItemRow because ItemRow has no click or content slot. renderAction for composer suggestions stays as it is.

The test should post two actions, one with a preview and one without, plus an entry with an empty id. It should check that the label and preview texts appear and that the empty-id entry is absent. Probably that filtering happens where the navigator normalizes the state, but it still needs a look. Tapping "Summarize" should post performQuickAction with id "summarize" on amp:native-thread-navigator.